In the exercise screens, the ImageView variables bound to the left and right navigation arrows have names that are swapped relative to their view ids. The variable for R.id.left is called ivRight, and the one for R.id.right is called ivLeft. This invites mistakes when wiring navigation. Each variable should be named after the view it holds, and behaviour should not change.

In this activity, the view with id left sends the user back to Pause_17, and the view with id right moves forward to Pause_18. The right arrow goes to the same place as a natural countdown finish. The existing comment even says the variable names are swapped relative to the view ids. Anyone editing the back handler could easily reach for ivLeft and end up wiring the forward target instead. The same drift shows up across the project. Other screens use names like detener, siguiente, sonido or buttonPlusTen for left, continuar or pausa views. The simplest consistent rule is to name each local after its view id, so I'm renaming these to left and right.

This is purely a rename of locals inside one method. The listener bodies, the isPaused flags and the destinations stay as they are. I'll check that no other code in the method uses the old names. The comment about swapped names becomes stale and probably needs updating. There's no new behaviour to test. A build, plus a quick check that the left arrow still goes back and the right arrow still goes forward, is enough.